The junk-clean screen's code is full of misspelled identifiers. Examples are `isLoaging`/`setLoaging` on the group title, `childPosititon` in the adapter, `infalInflater`, `colorSetForPrograssBar`, and a `seelcted` list. These typos make the code harder to read and search. Anyone writing new code or tests has to copy the wrong spellings to call the loading-state accessors. The names should be spelled correctly across the adapter, the title model, the activity and the tests. Behaviour must stay exactly the same.

The adapter reads each group's loading flag through `headerTitle.isLoaging()` to decide whether the arrow or the spinner is visible. It does this by setting the alpha of each view. `getChild` takes a parameter called `childPosititon`, and both row builders inflate through a local named `infalInflater`. These are pure naming defects. Nothing in the logic is wrong, but the typo in the public getter and setter on the title class leaks into every caller. That includes the activity, which clears the flag per group after each scan finishes, and the test, which polls `isLoaging()` on all three groups.

Renaming the local variable and the parameter only touches this file. `isLoaging`, `setLoaging` and the field behind them live on the title class, so they have to be renamed there and at every call site in one go or the build breaks. I want a clean rename rather than deprecated aliases that keep the old names alive. Aliases would leave the misspelling in the API forever. While I'm there I also fix the activity's `colorSetForPrograssBar` and the `seelcted` list, and I still need to search the project for any other caller of `colorSetForPrograssBar`. The inflate calls, the layouts they use and the alpha swap stay as they are.

No new test is needed. The existing test waits until `isLoading()` is false on groups 0, 1 and 2, so it has to use the new name. If it still compiles and passes, that pins the rename down as behaviour-neutral.